When Sodium's shader programs bind or unbind, the mixin resets the uniform-dedupe "current program" to a hard-coded magic number instead of the dedupe class's shared "unknown program" marker. If that marker changes, this path silently drifts and dedupe could wrongly reopen windows.

Right now createTickController$rawProgramBind runs at HEAD of Sodium's bind()V and unbind()V. It clears ShaderUniformDedupe.window and sets currentProgram to Integer.MIN_VALUE. The idea is that no real GL program id equals that value, so openWindow refuses until a real program is recorded again. The problem is that this mixin encodes the sentinel on its own. ShaderUniformDedupe already has a PROGRAM_UNKNOWN constant for this meaning. Nothing ties the two together, so a change to the constant would leave this path writing a value openWindow no longer treats as "unknown".

I'll assign ShaderUniformDedupe.PROGRAM_UNKNOWN and update the comment to name it. I'm not adding a local constant, which would just move the duplication. It still needs a check whether PROGRAM_UNKNOWN currently equals Integer.MIN_VALUE. If it does, behaviour stays identical. If not, this brings the mixin in line with whatever openWindow actually checks. A test should call bind or unbind and then assert three things: window is null, currentProgram equals PROGRAM_UNKNOWN, and openWindow refuses until a real program id is set again.